The code-entry dialog, like several other screens, leans on helper calls with unclear names such as h_2.c, d_2.l and d_2.e. A reader cannot tell from those names which child view is being looked up, which property is uninitialized, or which value is being null-checked. That makes the dialog hard to review and risky to change. I want these calls to use the standard AndroidX view-binding and Kotlin runtime helpers, so the code says what it does. The dialog's behaviour, checks and messages must not change.

Today CodeInputDialog inflates dialog_extra_category and looks up codeInputEditText, enterCodeTextView, errorCode and showKeyboardButton one after another through h_2.c. Before each lookup it sets missingId, which is used for the error message when a view is absent. When all four are found it builds an ExtraCategoryBinding, wires up the text watcher and editor-action listener, and returns an AlertDialog after a d_2.e check. In the code-handling path, d_2.l("currentCategory") and d_2.l("binding") mark properties that are read before they have been set. On a match, onUnlock gets the category and categoryIndex. On a mismatch, the errorCode view is made visible.

The problem is readability, not behaviour. From the call sites, h_2.c acts as a child-view lookup that returns null when the view is missing, and d_2.l acts as a throw for an uninitialized property. The trailing "throw null" only makes sense if d_2.l never returns. d_2.e is a not-null check on an expression, with a message. The standard equivalents fit that shape exactly: ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Generated view-binding code and Kotlin code already use these.

I could rename the helper classes, or rewrite the lookups as plain findViewById calls. Renaming would keep a private copy of library logic that someone would have to trust and maintain. Rewriting the lookup chain would touch control flow I want to leave alone. Swapping only the call targets keeps the nested null checks, the missingId tracking and the message strings exactly as they are. That includes the long "Builder(requireContext()…ot)\n .create()" text, which I keep byte for byte.

The thing I need to confirm first is equivalence. h_2.c should search the view's children the same way findChildViewById does and return null rather than throw. d_2.l should throw the same kind of exception the Intrinsics method throws; if not, any caller that catches a specific type would behave differently. The "throw null" after each throwing call stays, since it is unreachable but lets the compiler accept the branch. The enterCodeTextView lookup only checks that the view exists and does not keep it, and that should stay so.

The same helpers show up elsewhere. SubCategoryDialogFragment, ZinaKeyboard and KeyboardAdapter need the same treatment: d_2.f becomes checkNotNullParameter and d_2.a becomes areEqual, and the imports have to be updated in every file at once. The androidx.viewbinding and Kotlin runtime dependencies are probably already on the classpath, since binding classes exist, but the build setup still needs a look. Whether h_2 and d_2 can be deleted depends on other users, which I still need to check.

Tests should pin down the following. Inflating with the real layout yields a dialog whose binding holds all three kept views. A layout missing any one view still reports that view's id. A wrong code shows errorCode, and a correct code calls onUnlock with the current category and index. Reaching the unlock path without currentCategory set throws and names "currentCategory".